In the capture package, helper classes hold the CaptureUtils instance in a field called `cu`. PhotoInfo carries the page's JS argument in a public field named `remoteUrl`, which is easy to confuse with `getRemoteUrl()`. The names should say what the values are, so the upload flow is easier to follow and harder to misuse.

ImageChooserListener keeps its CaptureUtils in a field named `cu` and calls `cu.openCamera()` for choice 0 and `cu.openAlbum()` for choice 1. LoadUrlRunnable and ImageCompressTask use the same abbreviation. The worse problem is PhotoInfo's public `remoteUrl`. ImageCompressTask puts `cu.jsArgument` into it, and PhotoUploadCallback passes it on in UploadCompleteEvent. Meanwhile `getRemoteUrl()` builds a real URL from `remotePath`. So there are two "remote URLs" that mean different things, and the comment in the getter has to warn about it.

I'm renaming `cu` to `captureUtils` in all three helpers. I'm also renaming the field `remoteUrl` to `jsArgument` and the variable `uploadRequest` to `photo`, because it is a PhotoInfo. This is a pure rename with no change in behaviour, so the menu mapping in onClick stays exactly as it is. Because `remoteUrl` is public, I need to search the project for every reader, including PhotoUploadCallback. Any test only needs to confirm that the argument still reaches UploadCompleteEvent.